The label row of the entity list should show its label code in the "LC %1$s" form. Today the format string behind that row is only a placeholder key with no real text behind it, so the code renders wrong. Labels need their usual code display.

Right now CommonStrings.NUMBER_FORMAT is just LabelStrings.key("NUMBER_FORMAT"), a key named after the constant. The label row in ComposeLambda (kind 18) formats the label code with this string, so it doesn't get the "LC %1$s" text. HeadlineLambda now passes kind 18 on to ComposeLambda instead of drawing a bare Text. ContactModel is also becoming a label row with a real type, so this is where the missing format text shows up. I'll point NUMBER_FORMAT at a lazy string from MusicSearchStringEntries, entry 4. I'll add a comment saying it is the lc format the label row uses. That way I don't invent a new string class.

The constant's name and its Lazy type stay the same, so whatever reads NUMBER_FORMAT still works. I still need to check that entry 4 really yields "LC %1$s". I also need to check that the label code reaches it as the single format argument. A test should render a label row with a code and check the "LC " prefix. It should also cover a row with no code, and I need to look at how that case is handled.